The image upload status callback's names don't match what it receives. The parameter and field called `remotePath` actually hold the local file path from the upload task. The ones called `localPath` actually hold the account name, which selects the per-account database and the people video list URI. The task that builds the callback even carries a comment warning that the arguments are "taken by position" to explain this. Please make the callback's parameters and fields say what they hold, so readers and future callers stop confusing file paths with account identifiers. Behaviour must stay exactly the same.

Today `ImageUploadStatusCallback` takes `(resolver, taskId, videoId, remotePath, localPath, uploadType)`. `ImageUploadTask.createTransmitter` passes `getLocalPath()` into the `remotePath` slot and the account name into the `localPath` slot. The comment there admits this.

Inside the class, the value named `localPath` is used in two ways:
- It is the constructor argument for `DirectorDbHelper2` in the status-change, success and update callbacks.
- It is the key for `VideoUri.getPeopleVideoListUri` when notifying observers.

Both are account-scoped uses. Meanwhile the value named `remotePath` only feeds `buildUpdateImageFid` for upload type 0, where an image's fsid is recorded against the file it came from. So "localPath" is really the account identifier, and "remotePath" is really the local file path. `ImageUploadFailureTask` reads `owner.localPath` the same account-scoped way.

The cause is purely naming. There is no wrong value anywhere: each use gets the argument it needs, just under a misleading label. I could fix it at the call site by swapping the argument order, but that changes which value reaches which use, and that is the bug to avoid. The right fix keeps positions and values fixed and renames:
- the fourth parameter and its field become `localPath`, since it holds the file path;
- the fifth become `bduss`, since that is probably what the account name passed in is.

The call in `ImageUploadTask` then reads correctly without any explanation, so I drop its "taken by position" comment. I also update the code comment above the `uploadType` switch, so type 0 is described as storing the image fid by local path.

Visibility needs care. `ImageUploadFailureTask` reads the account value and `uploadType` directly off its owner. So `bduss` must stay package-private like the old `localPath` field. The file-path field is used only inside the callback and can be private, as `remotePath` was.

Ordering also matters. The constructor kicks off `new ImageUploadFailureTask(this).execute()` as its last statement, so every field the task reads must be assigned before that call. The assignments of `localPath` and `bduss` both come before `execute()`, so that stays true.

Other files: `ImageUploadFailureTask` must switch both its `DirectorDbHelper2` construction and its `notifyChange` URI to `owner.bduss`. Any other code that reads `owner.localPath` or `remotePath` on this callback needs a look too. After the rename, `localPath` means something different, but it becomes private, so a leftover reader outside the callback would not compile rather than get a file path instead of an account. Searching for every access of these fields on `ImageUploadStatusCallback` is the important check. The compiler will catch the `localPath` case outside the callback, because the field becomes private, as well as the vanished `remotePath`.

A test should pin down that behaviour is unchanged. Given a callback built with a known file path and account value:
- every `DirectorDbHelper2` is constructed with the account value;
- `getPeopleVideoListUri` is called with the account value in the status-change, success and failure-task paths;
- for upload type 0 on success, `buildUpdateImageFid` receives the file path along with `videoId` and the response fsid.

A test that deliberately passes distinct strings for the two arguments would catch any accidental swap.